Favourite matching is inverted. Matches and teams the user has starred are not recognised as favourites, while rows that were unstarred or muted are. A match should count as a favourite when it is starred directly, or when its home or away team is starred (by id or alias) and the match itself has not been unstarred or muted. Star icons and favourite filtering should then match what the user chose.

In isFavouriteMatchOrTeams, the code takes the direct match favourites and the team favourites from loadUnnotifiedSubscriptions. It takes the "exclude this match" list from loadNotifiedSubscriptions. In the stored subscription rows, a starred item is an enabled row, and the notified loader returns the enabled rows. A match that was unstarred or muted stays behind as a disabled row, and the unnotified loader returns those. So every lookup reads the wrong set: starred matches and teams are missed, and stale disabled rows look like favourites. I still need to confirm what each loader returns in SubscriptionManager before relying on it.

The fix is to swap the sources. Direct matches and teams come from the notified (enabled) list. The disabled match list becomes the one that stops a team favourite from counting for that match. The boolean expression stays as it is, and I update the comments to say "disabled list". Renaming the loaders would make the code clearer, but they probably have other callers, so I keep this change small. Null ids or aliases should just fail the contains checks.

Tests should pin down these cases:
- A starred match returns true.
- A match with a starred home team, away team or alias returns true.
- That same match returns false once the match row is disabled.
- A match with nothing starred returns false.